The spreadsheet export of collected data is broken. Each new batch of incoming data throws away the rows from earlier batches. The written CSV also has a trailing comma on every row and no line breaks between rows. Exports should keep every collected row and produce well-formed CSV lines.

When a vector with at least one element arrives, the handler sets newDataComing and then replaces newDataVector with a fresh copy of v. If a second batch arrives before recording finishes, the first batch is silently lost. I want to accumulate instead: create the vector on the first batch, and addAll afterwards. Whether newDataVector is reset to null after a successful write still needs a look. Otherwise rows would be written twice on the next flush.

In the writer loop, each row starts with data[m][0] unquoted, and every following cell is quoted and then followed by a comma. That leaves a dangling comma at the end. No newline is ever appended, so all rows run together on one line. Putting the comma before each quoted cell and adding "\n" after the loop fixes both problems. A test should check that two batches produce all their rows, one per line, with no trailing comma.